In the door-opening progress dialog, the helper takes an integer called `progress` that is actually the expected duration in seconds. It also keeps its running fraction in a one-element array named `i`. Both names mislead anyone reading the percentage formula or the doc comment, and `progress` is easy to confuse with the progress bar itself. Rename them so the code says what they mean, and update the comment to match. The dialog's behaviour and displayed percentages must stay exactly as they are.

`showProgress` opens a dialog with a `ProgressBar` whose maximum is set to the duration times 1000. It then runs a 100 ms `Observable.interval`. On each tick it shows `counter^0.35 × 100`, capped at 99, as "开启中N%", and adds `1 / duration * 0.1` to the counter, so the counter reaches 1.0 after the given number of seconds. The parameter is named `progress` and the counter is `i[0]`. So the doc comment has to explain that "progress is the expected duration in seconds", and the formula reads as if a progress value were dividing itself.

I will rename the parameter to `seconds` and the array to `counter`, and reword the doc comment so it talks about seconds directly. I am keeping the one-element array rather than moving to a field or an AtomicReference. The existing comment already explains why: the lambda needs a mutable holder, and it is only touched on the main thread. I am also keeping the `(double)` cast and its comment, because integer division would freeze the counter at 0. This stays a rename-only change with no change in arithmetic. `setMax(seconds * 1000)`, the 0.35 exponent, the 99 cap and the format string all stay the same.

The method is `private static`, so callers pass it by position and probably need no edits, though the call sites are worth a quick check. A nearby loop variable in the plug detail screen gets the same kind of rename, from `ob` to `other`. For testing, the key check is that for a fixed duration (60 s, after 6 s of ticks) the text still reads 44%, and that it never shows more than 99 before dismissal.